The periodic-maintenance use case is being moved out of the old domain account usecase package into the vehicle use-case package, and it is renamed to GetVehiclePeriodicMaintenanceUseCase. Its siblings, such as the maintenance milestones use case, are already being moved the same way. The Dagger factory that provides this use case still imports and returns the old domain account type. Until it refers to the relocated class, the DI graph does not match the module or the offers-check use case that consumes it, and the build breaks. The factory should provide the moved use case.

The factory DomainModule_ProvideGetAccountVehiclePeriodicMaintenanceUseCase$app_fcacReleaseFactory implements Factory<GetAccountVehiclePeriodicMaintenanceUseCase>, using the type from the domain account usecase package. Its get() calls the static provide method every time with whatever the AccountRepository, VehicleRepositoryImpl and GetAvailableOffersUseCase providers return, with no caching. The static provide method also declares the old type as its return type. The use case now lives at com.quavivia.v2.use_cases.vehicle.GetVehiclePeriodicMaintenanceUseCase. CheckVehicleHasMaintenanceOffersUseCase, the module's provideCheckVehicleHasMaintenanceOffersUseCase, and the check-offers factory all take the new type, so this factory has to produce it or the Provider types will not line up.

I am changing only the type: the import, the Factory type argument, and the return types of get() and the static provide method. The class name, the module method name provideGetAccountVehiclePeriodicMaintenanceUseCase$app_fcacRelease and the three inputs stay as they are. The class name has to match the method on DomainModule, and other code probably looks the factory up by that name, so renaming it here would ripple further than this relocation needs. The parameter names that still say "account" in the consumers are cosmetic and can stay too. The DomainModule provider method for this use case, and its own import, probably need the same retyping; I still need to check that.

Nothing changes at runtime. It is the same construction with the same inputs and the same no-scope behaviour, so the edge cases are compile-time ones. No file should still import the old package path, and the old class should not linger in the domain package and end up as a duplicate binding. A test should build the graph and check that resolving CheckVehicleHasMaintenanceOffersUseCase gets a GetVehiclePeriodicMaintenanceUseCase from this factory, and that repeated get() calls still return distinct instances.